Recording from a live stream breaks after the first pause or the first session. When frames stop for a while, the writer ends and closes its files, but later frames are never written: no writer comes back, and the files are not reopened. A second recording after stop reuses the old raw files instead of starting fresh. Stopping can also misbehave if the writer is interrupted, and muxing leaves file handles and audio decoders open. Recording should resume after an idle gap, start clean for each session, and release everything it opens.

Today `start()` in `RecordStreamUtil` opens the video and audio streams only while `videoFile` or `audioFile` is still null, and it creates a writer thread only while `worker` is null. When no frames arrive, `run` leaves its loop on the idle timeout and closes both output streams. It leaves `worker` and the file fields set, though. When frames come back, `putRecordData` queues them and notifies `recordLock`, but no thread is waiting on it. A later `start()` skips both branches, because the file is non-null and `worker` is non-null. So the recording silently stops after the first idle gap.

The cause is the meaning of those fields. A non-null file stands for "open and writable", and a non-null `worker` stands for "writer alive". Neither holds after the timeout. I want `run` itself to null `videoOutStream`, `audioOutStream` and `worker` on the way out. I also want `start()` to reopen a stream whenever the stream is null, even if the file already exists. The reopen has to be in append mode. Without it, resuming would truncate the raw H.264/HEVC or AAC data already written. `putRecordData` then calls `start()` when it finds `worker` null, so the writer comes back on the next frame. I could instead keep the thread alive forever and drop the timeout. But the timeout is how stream resources get released when the source goes quiet, so I keep it and make resumption work around it.

`stop()` reads `worker` several times, and the field can now be cleared by the writer at any moment. I take a local copy and interrupt and join that copy. Inside `run`, the `InterruptedException` handler calls `worker.interrupt()` and carries on. That sets the flag again, and the thread does not end as `stop()` expects. It should simply break out of the loop. `worker` is read from `putRecordData` on other threads, so it becomes volatile. `encodeAAC` can be called while the stream is closed, so it must check `audioOutStream` for null first.

Across sessions, the muxing part of `stop()` should leave the next recording with new files. I clear `videoFile` and `audioFile` after a successful save and also in the `IOException` path. Otherwise the next `start()` would append to the previous session's raw data. The `FileChannel` goes into try-with-resources so it is closed even if `writeContainer` throws. Each `Track` of the movie gets closed too, because the tracks hold `FileDataSourceImpl` handles on the raw files. That needs the `Track` import.

In `G711ToAAC`, a null `decoderChannel` creates a fresh `AACDecoder` channel. The channel stays in a local variable, and it is never stored in the field. I keep it in the field so later frames reuse it. `run` then closes it with `AACDecoder.close` on exit and resets the field, so a resumed writer creates a new one. I should check that `AACDecoder.close` accepts null, for a session that never had G.711 audio.

`RecordVideoStream` and `RecordAudioStream` have the same patterns: streams opened only once, re-interrupt in the catch, and repeated reads of `worker`. They get the same append-reopen, local-copy join, break-on-interrupt and nulling of streams. A test should pin down three things. After an idle gap longer than the timeout, new frames still land in the same raw file, appended rather than truncated. A stop followed by a new start produces fresh files. And `stop()` returns promptly with the writer's thread finished.